Several screens, the profile views among them, import and declare variables of Compose foundation's own weight and fill element classes. Those are library implementation details, not public API, so a library update can break the app. These screens should name only public Compose types and lay out exactly as they do today.

In this class the weighted element is typed as LayoutWeightElement, imported from androidx.compose.foundation.layout. It is built with weight 1.0F, clamped against Float.MAX_VALUE, and fill set to true. Any weight that is not above zero is caught earlier by a Logger2 warning and an early return. Nothing after that point needs more than a Modifier. So I drop the import and declare the variable as Modifier, leaving the weight and fill arguments alone. I prefer this to keeping the import, which would leave the screen tied to that internal class.

The constructor call keeps the same name. Without the import, that name has to resolve to a class the project can see that takes a float and a boolean, so I still need to confirm one exists. The same retyping goes into ComposeScreenLambda, ComposeContentLambda2, GiftItemLambda, ScreenContentLambda and ProfileSectionContent. In several of them, variables holding d.c are typed as FillElement, and those become Modifier too. A test should check that the weighted text still takes the row's leftover width.